Removing an offline map is broken: the remove-map controller no longer fits the map-state, settings and combined-controller code around it, so removal does not build. Removing a map should again mark its stored state as no longer downloaded, delete its tiles, and clear the active-map choice when that map was the active one.

RemoveMapController looks up the map's state and returns early for an unknown map. Otherwise it copies the state with isActive set to false, deletes the tile directory, saves the state with a mapState argument, and then resets the active map if it was the removed one. The surrounding code has probably moved on. The state flag now seems to be isDownloaded, MapStateRepository.save probably takes a parameter called state, and MapSettings.save takes activeMap. The class is also internal, while the public CombinedMapController holds and calls it, so it probably needs to be public.

I'll keep the behaviour and only rename to match those APIs. The order stays the same: tiles are deleted first, so if removal throws, the saved state still says downloaded. I'm not adding an isActive alias, because that would only hide the mismatch. CombinedMapController.removeMap should simply call the controller instead of returning its result. A test should check three things: an unknown map deletes no tiles; a removed map is saved with isDownloaded false; and the active map is reset only when its mapId matches the removed one.